Album images sent without the "original" option come out with the wrong size or quality. The quality value appears to land in the slot meant for the maximum dimension, and 2560 in the quality slot. Compressed images should respect both the 2560 dimension cap and the chosen compression ratio.

In the send path for album items, both the `case 1` branch and the later `else` branch call `ImageUtils.compressImageToFile(item.imagePath, newPath, (int)(rCmp * 100), 2560)`. I read the helper's parameter order as source, destination, max size, then quality. That means the quality percentage derived from `rCmp` is being used as a pixel bound, and 2560 as the quality. Images probably end up tiny or come out of the encoder badly, since a quality of 2560 is out of range. The fallback to `item.imagePath` only covers a zero-size output, so a wrongly shrunk image still gets sent.

I still need to confirm that parameter order against the helper's signature before relying on it. The fix is to swap the two arguments at both call sites and leave the helper alone. Other callers of the helper probably already pass the arguments in that order. A test should compress a large image through this path and check two things: the longest side is capped at 2560, and the output quality follows `rCmp`.